The parcel-reading code for BluetoothLeDevice keeps the ints it reads in a single-letter local named `i`. That name looks like a loop counter, which makes the bit decoding of the pairing preference and the flags harder to follow. Rename it to something descriptive, with no change in behaviour.

When a BluetoothLeDevice is read back from a Parcel, one int local named `i` is used twice. First it decodes the nullable pairBeforeConnectGatt: zero means null, and otherwise the low 31 bits decide the boolean. Later it is reused for the flag word, where bit 0x1 sets autoConnect and bit 0x2 sets reconnect. The name `i` looks like an index and says nothing about either use. I want to rename it to `value` so it reads as the raw int taken from the parcel, the same naming we are using for the progress parameters in the watch face drawing code.

I am keeping the single reused local rather than splitting it into two named variables. That keeps the change a pure rename, with the read order and the bit masks untouched. This is behaviour-neutral, so I don't need a new test. An existing round-trip parcel test, if we have one, should still pass. That test should check null, true and false for the pairing preference and each combination of the two flags.